When an outbound serial is unshipped, the global serial inventory is still recorded as if it were a normal shipment. Item velocity lookup also crashes when no velocity codes are found. Unship should be reflected correctly, and items without velocity codes should simply keep their existing velocity.

In the outbound branch of the serial handling, once a global serial record exists, the code calls recordSerialInventory with a literal false. This ignores the unship flag, bUnship, which is already in scope there. So reversing a shipment updates serial inventory the same way shipping does. I will pass bUnship through rather than adding a separate call path, because the manager method already takes that boolean. The inbound branch through updateGlobalSerialForInboundShipment stays as it is.

In the item velocity code, Collections.max is called on velList without a guard. When no DEFAULT velocity codes are collected, max throws NoSuchElementException and the whole call fails. I will guard it with an isEmpty check. An empty list then leaves the item's Velocity_Code unchanged, and the string-order choice is kept when codes exist. Tests should cover three things: an unship passes true to the serial manager, a normal ship still passes false, and an item with no velocity codes returns without error and keeps its prior velocity.